When the home screen is recreated, for example on rotation, while a runtime permission request is pending, the restored permission dialog loses its permissions, request code and retry message. The user's answer is then not handled. Answering after recreation should still reach the screen, for example its GPS check.

Today the builder's create() writes permissions, requestCode and retryMessage straight into fields on the new RuntimePermissionDialog. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor, so those fields come back null or zero. onCreate then runs hasPermissions() and the request or result handling against empty state. The answer to the permission prompt can no longer be matched or forwarded. The fix that fits the fragment lifecycle is to put the three values into an arguments Bundle in create(), because arguments survive restoration, and to read them back at the top of onCreate before anything uses them. Overriding onSaveInstanceState would also work, but it needs a second restore path. Arguments cover the first creation and the restored one the same way.

The test should build HomeActivity with setup() and then recreate(), with the GPS provider disabled, and answer the permission request as granted. It should then assert that the latest message is NO_GPS. That message shows the grant reached onPermissionAllow on the recreated home screen and was not dropped.